Encrypting a file that was not picked from the gallery crashes the encrypt screen. Once the record is saved, the screen tries to drop a gallery thumbnail using a media id that such a file does not have. Both new and updated encryptions should finish cleanly whatever the file's source.

Right now, in the handler's case 10 (a newly encrypted file gets a record) and again in the update path that calls mDb.updateData on "DataEncryptTable", I always call getContentResolver().delete on MediaStore.Images.Thumbnails.EXTERNAL_CONTENT_URI with selection "_id=?" and new String[]{imgNo}. imgNo is the gallery media id. It is probably only set when the user picks an image through the gallery. For a file chosen any other way it stays null. A null bind argument makes the delete throw, so the screen fails after the data is already saved.

I could give imgNo a placeholder or look up a media id from the file path. But a file outside the gallery has no thumbnail to drop, so the simplest fix is to skip the delete when imgNo is null in both places. insertDataToDb, the update and notifyImageChange still run either way. I should still check where imgNo gets set and reset, so a stale id from an earlier pick is not reused. A test should encrypt and re-encrypt a non-gallery file with no crash, and confirm the thumbnail is still dropped for a gallery pick.